The retry context handed to the UI retry logic carries the player's state as a plain playback state under a generic name, while the UI code expects the last error with its fatal flag and wants to hand that same state, with a retry mark, to the error screen. The context should expose the last error in the form the error handler already uses.

Today RetryContext stores a PlaybackState in a field called state, and the constructor takes it in that position. The UI helper's decision branch reads context.lastError, checks its fatal flag together with throttleAllowed, and needs to pass the value to PlaybackStateHolder.withRetries(..., 6) so the result can go into RetryPolicyExhausted, the same way PlaybackErrorHandler builds that policy with a retry count of 5. PlaybackErrorHandler now reads activePlayer.playbackState as a PlaybackStateHolder, so the context should carry that holder, not the older PlaybackState type. I change the field's type and rename it to lastError, which matches how the consumer thinks of it, and update the constructor parameter and assignment. I prefer this to adding a conversion at each call site, because the value already exists as a holder where the context is built.

Every caller that constructs RetryContext, and anything that still reads .state, has to be updated; I still need to find those call sites. The other fields keep their order, so only the sixth constructor argument changes. A test should build a context with a non-fatal holder and throttleAllowed set and check that the helper returns an exhausted policy whose state carries 6 retries. It should also check that a fatal holder falls through to AbortRetryPolicy.